The payment web screen leaks its order-query timer: it keeps polling, per the existing test comment for about 40 seconds, after the screen has been closed. The payment test hides this by forcing a private counter through reflection. Separately, on older devices that only call the one-argument shouldOverrideUrlLoading, any link after the first page is swallowed: the callback returns true without loading anything. The payment flow should stop polling once the screen is destroyed and load every later link. The tests should prove both through observable behaviour, without reaching into private fields.

In its current form, PayWebBaseActivity starts a Timer in onCreate that queries the order repeatedly. Nothing stops that Timer when the activity goes away. The pay test works around this by using reflection to set queryTimes to 10, so the timer gives up at its first tick. That hides the leak instead of checking it. The activity is now getting a timer field that it can cancel, so I want the test to stop depending on the private counter and to check the real lifecycle instead.

To do that, I take a snapshot of the live timer threads just before building the activity and another just after setup. The difference should hold exactly one thread, the query timer, and I assert that size is 1. That way an unrelated timer, or a second one started by mistake, makes the test fail. Near the end of the flow, after the result intent has been checked, I pause, stop and destroy the screen. Then I wait until none of those polling threads is alive. Thread death is asynchronous, so a waitFor is the right tool here and a single check would not be. The account test uses the same timerThreads pattern for the SMS countdown, so the helper serves both. The reflection import goes, and Set comes in.

The second problem is in shouldOverrideUrlLoading. It shares the isLoadUrl flag with onPageStarted, and once the flag is set it returns true without loading the url. The page-started callback sets that flag when the first page begins. So on devices that only call the one-argument overload, every later navigation is dropped. The activity is changing so that this overload handles every url, the same way the request-based overload does, while still setting the flag. I need a test that reproduces the sequence that used to fail.

For that test, I build the activity with a page url on the local server and a domain. I fetch the WebViewClient through the shadow, call onPageStarted with the first url so the shared flag is set, and then call shouldOverrideUrlLoading with a second url. It should return true, and the shadow's last loaded url should be that second url. That assertion is what fails on the current code: the return value would still be true, but nothing would be loaded. At the end of the test I destroy the activity, so its query timer does not leak into other tests.

Edge cases I am leaving alone: the weixin and alipays schemes and the wx.tenpay.com path with its Referer header keep their own branches, and this test does not touch them. The timer snapshot can also be thrown off if another test's timer dies between the two snapshots, but removeAll on the later set only ever shrinks it, so that cannot produce a false extra thread.